The logout callback, like the app's other request callbacks, is written against an HTTP callback API with opaque names (com.b.a.e.a.d, two overloads both named a, a field a). It should use the xUtils callback API with readable names, behaving exactly as before.

Right now LogoutCallback extends com.b.a.e.a.d<String> and overrides two methods both named a. Only their parameter types tell them apart: the failure path takes com.b.a.d.c and a String, and the success path takes com.b.a.e.h<String> and reads the body from its field a. That is hard to follow. I am switching to RequestCallBack<String>, using onFailure with HttpException and onSuccess with ResponseInfo<String>, and reading responseInfo.result. I keep the logic as it is: the network-failure toast, parsing into User, the error_code "0" check and the user_id reset to "0" all stay the same.

Every other callback has to change together, because they share the same base type. That includes LoginCallback, FansListCallback, AvatarUploadCallback, ShareTaskCallback and the rest. The code that builds these callbacks and sends requests probably needs a look too. A test should check that a success reply with code "0" shows the logout toast and resets user_id, and that a failure shows the network-error toast.